The DAO layer repeats the same magic numbers in many places. The two-minute heartbeat window that decides whether a node counts as active appears as 120000 or 2 * 60 * 1000 in the instance, group, cluster and alerts code. The HTTP 200 success check is likewise written as a bare literal. If someone changes the activity window in one place and misses another, different screens will disagree about which nodes are up. I want each of these values to have a single shared definition. I also want the small dead or redundant locals in InstanceDao cleaned up. Behaviour must stay exactly the same.

Today InstanceDao decides whether an instance is up by comparing the heartbeat timestamp against System.currentTimeMillis() minus 2 * 60 * 1000. A missing document, or one that cannot be parsed, falls into the catch and counts as down. The same two-minute window is written as 120000L in GroupDao and AlertsDao and as a plain 120000 in ClusterDao. Success checks compare response.getStatus() to a literal 200. The value is always the same, but because nothing ties the copies together, a change in one file would quietly leave the others out of step.

I'm moving the window to a shared DAO-level constant, DaoConstants.ACTIVE_INSTANCE_CHECK_DURATION, and the status to ClientConstants.STATUS_OK from the ES client package. That way every comparison reads from one definition. I could put the duration in PMTConfig so it becomes tunable, but that would change behaviour and add configuration surface this task doesn't ask for. A plain constant keeps it a pure refactor.

The constant's type matters. InstanceDao subtracts it from a long millisecond clock. GroupDao passes the result to Long.toString, and AlertsDao places it in an Arrays.asList next to a boolean. ClusterDao's old literal was an int, but subtracting it from getTime() promoted it to long anyway. Defining the constant as a long (120000L) keeps all of these expressions with the same type and value. I also need to confirm that the boundary stays >= in InstanceDao, so a heartbeat exactly two minutes old still counts as up.

While I'm in InstanceDao I'll tidy a few things. The ART-throughput method and notifyCFNode can return their call results directly instead of going through temporary variables. In handleGroupCase, clusterId is assigned but never read, so it goes. I'll keep the loop's lack of a break, so the last matching heartbeat still wins. The deletion path in the untracking method still runs only when the heartbeat update returns 200, now spelled through the constant. Similar cleanups apply elsewhere. GroupDao has an eagerly allocated list that is immediately overwritten. AbstractDao names a seconds accumulator `response`, which is misleading, and imports MonitorSettings without using it. ClusterDao's filtered list is really the untracked instances. Other DAOs probably hold more literals, and they still need a look.

Since nothing should change, tests should pin down behaviour at the edges. An instance whose heartbeat timestamp is exactly now minus 120000 ms must count as active, and one a millisecond older must not. A null or unparsable heartbeat must count as down. The threshold strings sent to the active-inactive-nodes query must equal the current time minus 120000. The untracking flow must delete data only on status 200 and must skip deletion for any other status.